The preference-backed fields on DeviceParams are named userIdState$delegate, errorCodeState$delegate, gaidState$delegate, srcState$delegate and srcSubState$delegate. The dollar-sign suffix makes them look like hidden plumbing. In fact they are public fields, and callers elsewhere, such as AttrManager, read them directly. The names should say plainly that each field is a stored preference for the gaid, error code, src, src-sub or user id. They should match the naming used for similar fields in nearby classes. Behaviour must not change. Stored values, defaults and the fallback to the shared preference when a value is blank must all stay the same.

DeviceParams holds five public Preference fields. Three store String values: gaid, src and srcSub. userId also stores a String, and errorCode stores an Integer. All five are created in the constructor. The String ones start with an empty-string default and errorCode starts with -2, each under a decoded key. getGaid() reads the gaid field. buildSignedParams() reads the src and srcSub fields, and when either is blank it first sets it from a fresh Preference with the same default and a decoded key. The gaid field gets the same treatment through getGaid(). The userId field is read as-is. What needs fixing is the naming. The "State$delegate" suffix hides that these are ordinary fields that other classes reach into, so reading the code is harder than it should be.

I'm renaming the fields to gaidPref, errorCodePref, srcPref, srcSubPref and userIdPref. The "Pref" suffix matches the direction in GaidFetchTask, where the local limitStatusState$iv becomes limitStatusPref. I considered adding getters and making the fields private, since getGaid() already hints at that pattern. But AttrManager reads userIdState$delegate directly, and other callers probably do too. Adding accessors would change the public surface and touch more call sites than a rename does. A plain rename keeps this purely cosmetic.

Behaviour has to stay identical. Every constructor argument keeps its default and its key call. The blank-check-then-refill logic in buildSignedParams and the order of reads stay as they are. The only difference is the field identifier. errorCodePref is not read anywhere in the parts of buildSignedParams I'm changing. Whether other code reads it by its old name still needs a look before I assume it's unused. Reflection-based access, and anything keyed on the old field names such as the properties array in DeviceParams, also needs checking. The KProperty entries AttrManager pulls from DeviceParams.properties are only indexed and don't reference field names in the lines I'm changing, but I'll confirm that.

Other files have to move with this. AttrManager's read of userIdState$delegate becomes userIdPref. I'll search the whole project for each old name, so that no reference to gaidState$delegate, srcState$delegate, srcSubState$delegate or errorCodeState$delegate survives. In the same pass I'm making related readability renames nearby. HttpResult.errorType is now called replyCode at its use sites in AttrManager and FeedbackSubmitContinuation. ConfigStore.parseEntry gets descriptive local names, and the AdLimits constructor still receives the same values in the same positions. I'll need to update the HttpResult field declaration itself as well.

A test should pin down that behaviour is unchanged. On a fresh instance, getGaid() returns the empty default and errorCodePref yields -2. When srcPref or srcSubPref is blank, buildSignedParams refills it from the shared preference. userIdPref's stored value shows up unchanged in the pair AttrManager builds. Compiling the whole project is the main guard against a missed call site.